Channel definitions in the services configuration are only counted for their ids. The endpoint they declare is never created, so an RTMP channel configured there never opens its server. Clients can't connect, even though the configuration looks complete. Starting the broker should bring configured endpoints up and shut them down with it.

Right now the BrokerStart loop over channel-definition elements just collects each definition's id attribute into channelIds, probably so that service destinations can be checked against known channels. The endpoint child element and its class and uri attributes are ignored entirely. Nothing ever instantiates an Endpoint, so an RTMP endpoint's server is never created or started. I'll keep collecting the ids. For each definition that has an endpoint child with a non-empty class, I'll create the class through the same newInstance helper used elsewhere, typed as "endpoint" with the channel id. I'll initialize it with the id and the definition's properties, set its url from uri, and register it with broker.addEndpoint.

Definitions without an endpoint, or with an empty class, stay id-only. The Endpoint interface has to grow initialize, setUrl, setMessageBroker, start and stop. MessageBroker must hold the list and start endpoints after services and stop them before services. A test should configure a channel with a stub endpoint class and check that it gets initialized with the right id, properties and url, then started and stopped with the broker.